The house list crashes with a NullPointerException when an entry has no property-nature code (getLvfwcqxzzldm() returns null). The list should still render such entries, showing the contact-detail layout used for any code other than "90", and should not crash.

In convert, the adapter calls item.getLvfwcqxzzldm().equals("90") to pick between the property-details layout and the owner/custodian contact layout. When that code is null, the call throws before anything is bound, and the row crashes the list. The rest of the method already expects nulls: the "90" branch checks getLvfwcqxzzldm() == null before using it. The comparison is the only unguarded spot.

The smallest fix is to flip the comparison to "90".equals(item.getLvfwcqxzzldm()). A null code then counts as "not 90" and falls into the else branch, which the comment says is the branch for any other code. I prefer this to adding a separate null check because it keeps the branching exactly as it is. The else branch probably needs a look for its own unguarded getters. A test should bind an entity with a null code and check that the contact branch runs without throwing, and that "90" still shows the property details.